The tag content lambda stores its provider argument as TagProvider, but TagComponent.Tag now takes a TagType. The lambda should hold and forward the same type Tag expects, so the tag composable compiles again and recomposes with the argument its caller gave.

ContentComposable is the restart lambda for TagComponent.Tag. It keeps the title, modifier, provider, changed mask and defaults from the first call. In invoke it forces bit 0 of $$changed, runs that through ComposeUtils.interleaveBits, and calls TagComponent.Tag again with the stored values. Right now the provider field, the matching constructor parameter and the local copy in invoke are all declared as TagProvider. Tag's third parameter is a TagType, so the lambda no longer matches the function it re-invokes.

The fix is to change the type in those three places and leave the rest alone. The changed-flags handling, the defaults mask and the argument order all stay as they are. Whatever builds ContentComposable probably needs a look too, so that it passes a TagType. A test should check that recomposing hands Tag the exact provider instance the lambda was built with, together with the same title, modifier and defaults.